Across the codebase, local variables have meaningless names like `str` and `str2` that say nothing about what they hold. This makes checks such as the empty-phone test in the OTP details handling harder to read and review. Each local should be named after the value it holds, with no change in behaviour.

In the details response consumer, after the digital-user check, the code copies `otpUserDetailsResponse2.phone` into a local called `str`. It then reports "phone is empty" when that local is null or empty, and only after that looks at `isKosherPhone`. The name `str` hides that this is the phone number. That matters because the nearby comment depends on the phone check coming first. I am renaming the local to `phone`. I am not inlining the field access at each use, because a single named local reads the field once and keeps the null-then-isEmpty check obviously consistent.

The same rename goes through other classes, each local taking the name of its source field: `action`, `remoteKey`, `docId`, `memberId`, `method`, `actionText`, `labsTestDefaultHeader` and `textBeforeChange`. This is a pure rename. Ordering, messages and early returns stay exactly as they are. No new test is needed, but the existing tests should still pass. In particular they should confirm that a kosher phone with no number still gets "phone is empty".